When the communication preferences screen opens without a session ID, it calls finish() but still goes on to open the preferences fragment on the closing activity. With no session, nothing more should happen after the close. The same problem exists in the other CustomNotificationActivity variant.

Today onCreate calls initView(). Further down there is a check on MelvoVanAccountManager.getSessionID(), probably inside initView, that calls finish() when the session ID is null or empty. finish() does not return early, so onCreate keeps going. It reads the intent extras and opens the fragment anyway, and a comment admits this. The other activity has the same flaw. There, CustomNotificationFragmentR is added under "settingsR" and CommunicationPrefsManager.startCommunicationPreferencePage() marks the page as visited even after the session check has finished the activity.

I could make initView return a flag. Checking isFinishing right after initView() and returning is simpler, and it also covers any other path that finishes the activity. I will do this in both activities and update the comments. A test should pin down two cases. With an empty or null session, the activity finishes, no fragment is added, and the page is not marked as visited. With a valid session, the fragment opens as it does now.